ArrivalManager treats the vehicle extras and the destination and end-point values as AccountExtras and imports Duration2 from app.proto13. Neither matches what these calls actually return, so the class and its callers no longer line up. The values of getVehicle().getExtras() and the c() accessor on the destination and the place entity's latLng should get their correct type, so that the file builds and its route and session data are handled consistently.

Right now ArrivalManager declares three locals as AccountExtras: the vehicle extras when building a route, and the start and end values taken from the destination and from the entity's latLng (an h0_2) while building the session. Duration2 comes from app.proto13. Those accessors return the type in vh as b_2, not the accounts type, and Duration2 lives in the levels package. So these declarations probably no longer compile, or they depend on a link between types that isn't there. The name b_2 is unclear, but it is what the methods give back, so I'll use it rather than add a cast or an adapter. A cast would only hide the mismatch. Wrapping would mean a new type for no gain.

The fix is to swap the two imports and retype the three locals. The builder logic around them stays the same: the o() and r() copy-on-write checks and the bit-field writes such as the 8 bit for retryCount_. No other files change. I still need to check that everything else importing AccountExtras or app.proto13.Duration2 gets the same update, and that nothing downstream expects AccountExtras from these builders. A test should build a route and a session with and without a destination and a latLng, and check that the start and end values and the null paths behave the same as before.